The API client always talks to the one server URL compiled into ApiClient. There is no way to point it at a different server, such as one on a local machine, without editing and rebuilding. Developers and testers need to choose the server at launch by setting the system property smartid9.api.url. When the property is not set, the client should keep using the built-in URL. The setup code is also hard to maintain, because it configures Gson, the HTTP client and logging through unclear names and by writing internal fields directly.

Right now RetrofitProvider takes `ApiClient.BASE_URL` as the base URL and never looks anywhere else. It builds Gson through a type called `g.e.e.e`, turning on pretty printing by setting a field `n` and the date pattern by setting a field `h` to "yyyy-MM-dd". The call adapter comes from an unclear constructor, `g.g.a.a.a.g_2(null)`. The HTTP client is assembled on a `c0.a` by assigning `y`, `z` and `A` to 60-second timeouts and appending to a list `c_3`. It first adds the `HeaderInterceptor` and then a logging interceptor set to NONE, and finally wraps everything in `new c0(...)`. None of this tells a reader which timeout is which, and writing fields directly bypasses the builders' own setters.

The missing piece is the ability to choose the server. The base URL is a compiled-in constant, so it has to be overridden at runtime. I'll read `System.getProperty("smartid9.api.url", baseUrl)` right after taking the constant, so an unset property falls back to today's value. I could add a constructor parameter or an overridable method instead, but ApiClient is the only expected subclass, and a property needs no signature change anywhere. The connectivity check does a host lookup against a fixed host, so it should get a matching `smartid9.connectivity.host` property. Otherwise a local setup would still report no network whenever that host can't be resolved.

While I'm in this method, I'll move the setup onto the libraries' public API. That means `GsonBuilder` with `setPrettyPrinting()`, `setDateFormat("yyyy-MM-dd")` and `create()`, plus `RxJava2CallAdapterFactory.create()`. On the client side it means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds each, along with `addInterceptor`, `HttpLoggingInterceptor` with `setLevel(Level.NONE)` and `clientBuilder.build()`. I'm mapping `y`/`z`/`A` to connect/read/write, and that follows the order OkHttp keeps them in. All three values are 60 seconds anyway, so behaviour doesn't depend on getting that mapping exactly right. The interceptor order stays the same, header first and logging second, so anything logged still carries the headers. I'll leave the `g_2.a` null checks and the `unit == null` branches as they are, since changing them isn't part of this. The same kind of cleanup is needed in GeneralResultActivity's Gson use and in the emitter's `subscribe`/`onSuccess`.

There are a few edge cases to watch. Retrofit requires the base URL to end in a slash when it has a path, and it throws on a malformed URL. An override like "http://localhost:8080/api" without the trailing slash would therefore fail when the client is built, not at request time. I won't normalise the value. The failure is loud and early, and quietly rewriting a URL someone set on purpose seems worse. An empty-string property would also fail, which I think is acceptable for a developer-only setting. The property is read once, when the Retrofit instance is built, so changing it later has no effect on an existing client.

Other parts of the app probably build URLs or compare hosts against `BASE_URL` directly. Those still need a look so that they don't disagree with an overridden client. The build dependencies also need checking to make sure the OkHttp logging interceptor and the RxJava2 adapter are available under the names I'm now importing.

A test should pin down several things. With the property cleared, `retrofit.baseUrl()` equals `ApiClient.BASE_URL`. With it set to a well-formed URL, the base URL equals that value. The underlying OkHttpClient reports 60-second connect, read and write timeouts. Its interceptors list has the header interceptor before the logging interceptor, and logging is at NONE. Finally, the Gson in use formats a date as yyyy-MM-dd and pretty-prints its output.